Tapping the "确定" (confirm) button in the large-number dialog can crash the app when a callback is attached but the model list has never been supplied. In that case the confirm should do nothing instead of crashing, just as it already does when no callback is set.

Today the positive button's onClick checks only that `callback` is non-null. It then goes straight to `moveLargeModelList.get(index).getSubMoveLargeList().get(pos).setNum(...)`. If the host attaches a callback but never hands over the list, `moveLargeModelList` is null and confirming throws a NullPointerException. The existing rule is already "write nothing while there is no callback", so the simplest consistent fix is to widen that guard to also require `moveLargeModelList != null`. Then a missing list behaves like a missing callback: no write and no notification. I'm not adding a separate branch or toast, because the comment says the silent skip is the intended behaviour.

The guard does not check `index` or `pos` against the list bounds. Those can still throw, so whoever sets them probably needs a look. The comment should mention the list alongside the callback. A test should confirm with a callback but a null list and assert there is no crash and the callback is not invoked. With both present, the trimmed text should still be stored at index/pos.